Clean up leftover clutter in the Platform helpers. isBlank stores its result in a throwaway local before returning it. The OS version parsing copies _osVer into an extra alias, p1, before using it. This makes easy code harder to read, and behavior should not change.

isBlank computes str==null||str.trim().equals("") into a local named blank and then returns it. In initPlatform, _osVer is read from disp.getProperty("OSVer", "7") and then copied into p1, and only p1 is used for indexOf(".") and substring. Neither local adds anything. The alias makes a reader wonder whether _osVer gets changed between the copy and the parse. I'll return the expression directly and parse _osVer in place. The NumberFormatException catch stays, and so does taking the part before the first dot, or the whole string when there is no dot.

This is the same tidy-up other classes are getting, such as the renamed parameters and locals in AppResources and UploadForm. Callers of isBlank, like DocumentStore and UploadForm, see the same results. A test should check isBlank for null, "", spaces-only and non-blank input. It should also check that major parses "7", "10.2", and a non-numeric value the same as before.